The overlay service does not build against the device-admin holder's current package. Components that bind to it cannot reach the running service instance. Asking it to clear its state does nothing, so double-tap detection can carry stale progress into the next interaction.

The service still imports DeviceAdminHolder from the old permission package. The holder now lives in a device-admin package that exposes devicePolicyManager and adminComponent. The permission activity and PermissionChecks move to it as well, so I repoint the import in the same way. LocalBinder is an empty Binder subclass, so anything that binds gets a handle it can do nothing with. The usual Android pattern fixes this: the binder returns OverlayShowingService.this. I prefer that to a static instance field, because it ties access to the binding's lifetime.

clearState has an empty body, but the double-tap logic depends on tapPhase and tapPending. I reset both to true, which is probably their starting state; I still need to confirm their initial values and the touch listener's checks. A test should show that a double tap is detected correctly right after clearState, even when it is called mid-sequence.